The children deduction in StandardChildFactorCalculator is wrong. It adds the base deduction amount to the summed child factors instead of scaling the base by them, for both the Standard and the StandardForAdultChildren variants. Families with children get deductions that do not match the rules and that disagree with the other factor-based calculators.

In childrenAmount, the current code sums the child factors into resultC and then combines that sum with calculateVariantSimple(isCouple, Standard) using DecimalOps.add. It does the same for the children-only factors in resultD with the StandardForAdultChildren base. The two partial results are then combined with addNullable. Adding a base amount to a factor makes no sense: the factor sum is a count-like weight, so the base per child should be multiplied by it. The FrJuSocialDeductionCalculator computes the same structure and is being corrected to multiply as well, and both should stay in step.

I keep addNullable for the outer sum so that one missing part stays tolerated. I only swap the inner add for DecimalOps.multiply, and I should check how multiply handles a null operand. Tests should pin down that zero children yield zero per part, that one child yields the base, and that several children, couples and adult-only children scale linearly.